The preferences store calls its null checks through an opaque helper class, m6.Intrinsics, using single-letter methods such as g, f and d. A reader cannot tell from these calls which check is a parameter check, which checks an expression's value and which is a plain non-null assertion. Other classes in the project call a differently named alias for the same helpers, so it is hard to see that they share behaviour. The null checks should read by their real meaning and be uniform across files, with runtime behaviour unchanged.

In PreferencesStore, the constructor builds the data store under the delegate's lock. Along the way it calls Intrinsics.g on the delegated property and on the migrations list, Intrinsics.f on the application context, and Intrinsics.d on the store while still under the lock. The import points at m6.Intrinsics. Other classes reach the same helpers through m6.k_2 with the same letter methods. The letters cannot be read without looking up the helper, and the two names make the code look inconsistent even though it probably calls one implementation.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each letter to its named method. g, called with a value and a name such as "property" or "migrations", becomes checkNotNullParameter. f, which checks the result of getApplicationContext, becomes checkNotNullExpressionValue. d becomes checkNotNull. The other files I am touching follow the same mapping, and b becomes areEqual. I am leaving the helpers in place rather than replacing them with Objects.requireNonNull. The Kotlin helpers throw their own exception types and put the given names into their messages, and I want every failure to look exactly as it does now. I still need to confirm that the Kotlin stdlib on the classpath exposes these methods and that each letter really corresponds to the method I map it to.

Nothing else in the constructor changes. The lazy creation under the lock, the migrations taken from the application context, and the store's wrapping all stay as they are. Tests should pin that the store is created once and is non-null afterwards. They should also pin that a null migrations list still fails with an exception that names "migrations".